When the tax report update merges a customer's tax details into the report record, the joint customer tax IDs for an income type sometimes come out wrong. Some are dropped, or the count matches a different income entry. This happens when the income type sits at a different position in the incoming tax details than in the stored report record. Each income entry should carry over exactly its own joint customer tax IDs. This must hold whether the income type already exists in the report or is new. Otherwise the reported joint holders are incorrect.

The routine walks the incoming `_TAX_DETAILS` income entries using `_TAX_INCOME_CNT`. For each one it uses LOCATE on the `TaxRepCustIncomeType` field to find that entry's income type in `_R_ST_TAX_REPORT_DETAILS`, and the result lands in `_INCOME_POS`. In both the found branch (`selectedCase == 0`) and the later branch guarded by a non-empty `TaxRepJointCustTaxid` field, it sets `_JOINT_CUS_TAXID_CNT`. It does this by DCOUNTing subvalues of `TaxRepJointCustTaxid` in `_TAX_DETAILS`, but it indexes the multivalue with `_INCOME_POS`. That count then bounds the loop over `_TAXID_CNT`.

That is the bug. `_INCOME_POS` is a position in the report record, not in `_TAX_DETAILS`. The two only match when both records list income types in the same order. When they differ, the count comes from some other income entry's joint tax IDs. It can also come from an empty position, giving zero. So the loop runs too few or too many times. The source multivalue is the one being iterated, so the index must be `_TAX_INCOME_CNT`.

I will not rewrite the surrounding logic. `_INCOME_POS` is still right wherever the routine writes into the report record, so only the read from `_TAX_DETAILS` changes, in both places. Inside the loops, the per-ID reads from `_TAX_DETAILS` probably index by `_TAX_INCOME_CNT` already. I still need to check that. If any of them uses `_INCOME_POS` against `_TAX_DETAILS`, it has the same fault and needs the same correction. Writes into the report record stay on `_INCOME_POS`.

When positions coincide, nothing changes. An income entry with no joint tax IDs still gives a zero count. For the second branch, the guard checks the whole field, so another entry having IDs does not make this one's count non-zero. A test should use a tax details record whose income types are in a different order from the report record. Each income entry should hold a different number of joint tax IDs. One income type should already exist in the report and another should be new. The test checks that each report income entry ends up with exactly its own source entry's joint tax IDs, with none missing and none borrowed.